The today-schedule row dumps the whole student User object to the error log whenever it binds a row. That exposes personal details such as phone numbers in device logs. The log should keep only an identifying value, so debugging still works without leaking student data.

Right now TodayManageViewHolder, when binding an order, logs JSON.toJSONString(user) at error level. That serialises every property of the User: name, avatar URL, and probably contact details like the phone number. Anyone with access to logcat can read it. The same pattern shows up elsewhere: the order detail screen logs the whole Order, and the schedule fragment logs the whole Result list. So I'm fixing them together, and this row holder is one piece of that.

I could remove the log entirely. Instead I'll keep it and serialise through fastjson's SimplePropertyPreFilter, limited to "id_". That way the log still ties a row to a record while personal fields stay out. It's a one-argument change, and I don't need to touch User. Writing a custom toString would be wider and easier to get wrong later. A null user would hit the avatar call right after the log anyway, so this change doesn't alter that. A test should load the schedule and assert that a student's phone number, for example "13900000014", never shows up in the captured log.